The sales helpers still speak the project's own type-model, JSON-reader and optional-value classes, while the rest of the GraphQL layer is moving to the Apollo Kotlin runtime. Callers have to translate between the two models, and the duplicate types drift apart. The helpers should accept and return Apollo's runtime types directly: its compiled/object types, custom scalar adapters, JSON reader and `Optional`. Behaviour must not change. The argument checks and the point at which each type is built stay as they are, and `hashCombine` keeps the same arithmetic.

Today `SalesHelpers` exposes several families of type helpers. `nonNullIdType`, `nonNullStringType`, `nonNullMoneyType` and `nonNullDecimalType` build a type through `SchemaBuilder.build` and then run `Intrinsics.checkNotNullParameter` on the name and the built type. The `required*` one-liners do the same build without the checks. `lookupStringType` and `optionalString` hand back `StringScalar.definition` unbuilt, typed as `FieldTypeRef`. Everything else is typed as the in-house `CompositeType`. `emptyListOf` takes a `DecimalType`, and `hashCombine` takes an `Optional2`. JSON reading goes through `app.json.JsonReader`.

The need comes from two parallel models of the same concepts. The project is adopting Apollo's runtime, so every signature that names a private type forces an adapter at the boundary. The plan is to import Apollo's classes for these roles and retype the signatures: `CompiledType` replaces both `CompositeType` and `FieldTypeRef`, `ObjectType` replaces `DecimalType`, `Optional` replaces `Optional2`, and Apollo's `CustomScalarAdapters` and `JsonReader` replace the local ones. `SchemaBuilder` stays under `api.types`, so it remains.

I could keep the old types and add type aliases, or write conversion shims. Aliases would only hide the mismatch, because the old classes are not Apollo's classes. Shims would add a copy on every call. Retyping directly is simpler, and it removes the reason to keep the private model around. Collapsing both `CompositeType` and `FieldTypeRef` into `CompiledType` also makes the built and unbuilt string helpers share one return type. That is fine because callers probably only need something they can put into a compiled field.

Some things are outside this file and still need a look. `SchemaBuilder.build` has to return something assignable to `CompiledType`. `StringScalar.definition`, `IdScalar.definition`, `DecimalScalar.definition` and `MoneyType.moneyType` have to be Apollo-compatible types, or the one-liners will not compile. The `ValueHelpers.toNonNullType` and `toListType` delegates take varargs, so they compile regardless, but they probably need the same migration to accept the new objects. Every caller of `emptyListOf` must now pass an `ObjectType`. The enum raw-value reader further down relies on `JsonReader`, so I need to check that Apollo's reader offers the same string-reading call.

There are a few edge cases. Apollo's `Optional` is generic, so `hashCombine` takes `Optional<*>`. The arithmetic stays `(existing.hashCode() + value) * multiplier`, but the hash now comes from Apollo's implementation. `Present` and `Absent` may hash differently from `Optional2`, so any persisted or compared results could shift. In the `nonNull*` helpers the order stays the same: the type is built first, then both checks run. As the existing comment says, `SchemaBuilder.build` is still called even when a check then throws.

Tests should pin several things. Each `nonNull*` and `required*` helper should return a `CompiledType` built from the expected definition. A null-checked argument should still throw after the build has happened. `optionalString` and `lookupStringType` should return the string definition unwrapped. `emptyListOf` should return an empty list for a valid `ObjectType`. `hashCombine` should give `(hash + value) * multiplier` for both a present and an absent `Optional`. A small test that reads an enum raw value through Apollo's `JsonReader` would confirm that the reader swap keeps parsing unchanged.